After moving to libGDX 1.11, the static Pixmap blending and filter settings no longer exist, so the puzzle's pixmap setup no longer compiles. Piece masks and interlock shapes must still copy alpha exactly, and photos must still scale bilinearly, just as before the upgrade.

Right now resetBlendingAndFilter calls the static Pixmap.setBlending(None) and Pixmap.setFilter(BiLinear), which set process-wide state. The photo loaders also set the static filter right before each decode, so that nothing else could have changed it. In libGDX 1.11 blending and filter belong to each Pixmap, so the static calls are gone. I'll keep the helper's name and have it take a varargs of pixmaps, setting Blending.None and Filter.BiLinear on each. A call with no arguments becomes a no-op instead of failing.

Each caller now has to name its target pixmaps. The single interlock pixmap needs it after its white fill and before the pair image is drawn in. The reused workPixmapPiece needs it once, when it is created. The loaded photos get setFilter on the new instance right after construction. Other callers of the no-argument form probably still need a look. A test should check that drawing a transparent source onto a configured pixmap leaves transparent pixels, not blended ones.